The in-app web view screen no longer lines up with the helpers it relies on. Its Health Connect permission request, its Accept-Language header, and its coachmark unblocking all call into those helpers in ways that don't match them anymore, so the screen can't be built. Each call should use the current API while keeping the same behaviour: the permission prompt, the localized page load, and coachmark release.

Right now the fragment registers its Health Connect launcher with `HealthConnectPermissionsManager.createRequestPermissionContract()`. The manager's companion exposes `getHealthDataAppInfo()`, and that function is becoming the wrapper around `PermissionController.createRequestPermissionResultContract` for the Health Connect package. The settings fragment is moving to the same call, so I'll use it here too and keep one source for the contract. The callback receives a `Set<String>` of granted permissions. It still checks for `HealthPermission.getWritePermission(ExerciseSessionRecord::class)`, and that returns a permission string, so the fitness-write check keeps working. It also fits the manager's `requestPermissions`, which now takes an `ActivityResultLauncher<Set<String>>`.

For the web view headers, `mAvailableLanguages.currentLanguage().header` goes away. I'll build the entry from `currentLocaleSubtag.toAcceptLanguageHeader()`. That probably yields the same key/value pair, so the `+` merge with `additionalHttpHeaders` behaves as the comment says: a same-key entry from the right side wins. `unblockCoachmarks` is called with a named `activity` argument that probably no longer matches its parameter name, so I'll pass it positionally. It is still called only when `shouldReleaseCoachmarks` is true and an activity exists.

A test should check three things: the loaded headers include the language entry next to any caller-supplied ones; a grant containing the exercise write permission enables fitness write; and coachmarks are unblocked before popping only when the data asks for it.